The energy-full notification code builds its NotificationCompat.Builder through single-letter methods (`a`, `b`) whose meaning is unclear and depends on argument types. That makes it hard to read and fragile against the support library, whose public API names them differently. The notification should be built through the library's real, descriptively named setters, with the same notification shown as before. The other notifiers need the same treatment.

In EnergyFullNotifier the builder gets its small icon, auto-cancel flag, content title, content intent and final build from overloads all named `a`, and the content text from `b`. Only the argument type tells them apart. The cast to CharSequence on the title is probably what picks the title overload, and an unclear `a()` with no arguments produces the Notification. I map each call to its NotificationCompat.Builder equivalent by argument type. The int drawable goes to setSmallIcon, the boolean to setAutoCancel, the title and description strings to setContentTitle and setContentText, and the PendingIntent to setContentIntent. The no-argument call becomes build(). setLargeIcon already uses the real name.

I keep every argument and the call order exactly as they are. The light flags and the SDK 16 priority block stay untouched, so behaviour should not change. The redundant CharSequence cast is harmless, so I leave it. The same renaming applies to the stickman, challenge, video-comment, super-bundle, welcome-back and reward notifiers. The video-comment and super-bundle notifiers also use `a(Bitmap)` for the large icon, and the welcome-back and reward notifiers use `a(RemoteViews)` for custom content. The file has to compile against the library. A check should confirm the built notification's title, text, auto-cancel flag and content intent match the old output.